Payment results arrive as plain JSON such as {"code":200}, but the pay-result adapter only reads them correctly when wrapped in an odd "nameValuePairs" shape. Malformed or incomplete results are silently swallowed, so the caller never hears back. Both cases should report an outcome.

Today `PayResultAdapter` reads the "payResult" extra with `GsonUtil.fromJson(payResult, JSONObject.class)`. Gson fills an org.json `JSONObject` by reflecting on its internal fields, which is why the existing test payloads carry the "nameValuePairs" wrapper. A real flat payload probably yields an object without "code", so `getInt("code")` throws a `JSONException`. The catch block only calls `printStackTrace()`, so the delegate gets no success, fail or cancel at all, and the pay flow hangs.

I'll parse with `new JSONObject(payResult)`, which understands the flat format. I'll also make the catch call `onFail(e)` so that any parse error or missing key reaches the caller, probably forwarded to the delegate. The `result != null` check becomes redundant but does no harm. The test needs updating to use flat payloads for 200 → SUCCESS and 500 → FAIL, while the no-extra and canceled cases still map to CANCEL. It should also pin down that "{}" delivers a `JSONException` as the next result.